The account tests have to patch around gaps in the Phone test driver. Each one reaches into Phone's private activity stack to stop covered screens, and the profile camera test clears FileProvider's static cache itself. Phone should act like a real device starting fresh, so tests only describe user steps and new tests don't fail for reasons they can't see.

Right now ProfileTest calls AccountSteps.stopCovered after opening the profile and after opening settings. AccountScreensTest calls it after opening collections and feedback. stopCovered reads Phone's private "stack" field by reflection and calls stop() on every controller under the top one that isn't finishing. It exists because Phone only pauses those screens, so coming back never runs onRestart/onStart. Separately, the camera test in ProfileTest clears FileProvider's private static "sCache" map before tapping the camera item. Its comment says FileProvider keeps the folders of the first test that used it, so a later test with a different application would resolve the wrong roots.

Both fixes belong in Phone, not in scattered test steps. A test that forgets either call fails in a confusing way, and only Phone knows its stack. I'll clear sCache in a Phone constructor, since each test builds its own phone and app, the same way each start of a real phone would. Reflection failures get wrapped in IllegalStateException, as stopCovered does now. Phone also has to stop the screens covered by a new one itself. That part still needs writing and checking against finishing activities. After that, stopCovered, its reflection imports and the FileProvider/Field/Map imports in ProfileTest can go. The existing tests pin this down: returning from the profile and settings screens, and the camera flow, must still pass without the manual calls.